Saving an edited job description can show the "item updated" toast at the wrong time or more than once, and opening the editor for a document that no longer exists can crash. Saving should show one confirmation after the update, and a missing document should not crash.

When the user saves, the fragment passes an anonymous callback to the document update. The callback copies user properties into `newRevision` and returns true. The success toast is shown from inside that callback. The callback is probably a revision updater that the database layer can call more than once when a conflict forces a retry, and maybe not on the UI thread. A toast there can repeat or fail. I want the callback to do only data work, so the `Toast.makeText` call moves out of it. It goes after the update returns and before the `updateListener` notification, so the user still sees it before the screen is left.

When the fragment loads, `App.getDatabase().getExistingDocument(documentUuid)` probably returns null for an unknown or deleted id. The code then calls `getProperties()` on that null. I add a null check on `document` next to the existing properties check. That leaves `originalDescription` unset instead of throwing. Tests should cover two things: one successful save shows exactly one toast, and loading a uuid with no document does not crash.